Calls to the shared helpers use inconsistent names. ViewUtils calls DensityUtils.spToPx and ToastUtils2.showMessage, while other code uses names like dp2px and showToast. Every caller should use one set of helper names so the project builds and reads consistently, without changing what users see.

In ViewUtils, the text-indent helper hides the placeholder characters with a transparent ForegroundColorSpan. It then sizes them with an AbsoluteSizeSpan whose pixel value comes from DensityUtils.spToPx. The SMS and dialer launchers catch any exception and report "无法调用短信程序" or "无法调用拨号程序" through ToastUtils2.showMessage. Other callers reach the same toast helper as show or showMessage. The cause is naming drift, and it probably leaves some calls pointing at names that ToastUtils2 and DensityUtils do not provide. I could add alias methods in the helpers, but that keeps two names for one thing. So I move callers to sp2px, matching dp2px, and to showToast.

Behaviour must not change. The span still covers indentLen + 1 characters, the sp conversion still takes the view's context, and the toast strings stay the same. The same renaming reaches other files: the toast calls, CallDialogHelper.showDialog, and the indent helpers that LocalServiceViewHolder calls as setTextIndent and setIndent. The indent helpers' definitions in ViewUtils still need a check that they match those names. A test should pin the indent span size to the sp-to-px result and check that a failed SMS or dial intent still shows its message.